The shared ad and URL settings live in a static field on Splash_Activity called just `v`, which tells readers nothing. The field should have a descriptive name so that the screens, docs and tests that read it stay understandable. The redundant casts on findViewById calls should also go.

Every screen reads its remote settings through Splash_Activity.v. That includes the game WebView here, the privacy page, the exit screen's native ad, and BaseActivity's interstitial logic. Tests also assign to it directly in their setup. A one-letter public static is hard to search for and says nothing about holding an AdConfig. I'm renaming it to adConfig, which matches its type. I'm not wrapping it in a getter, because tests reset it by plain assignment and that pattern should keep working.

The rename has to reach every reader and writer. That means the Javadoc comments that mention the field, the StartTest and PickMediaTest resets, and probably Splash_Activity itself, which I still need to check. While touching these activities I'm also dropping the casts on findViewById, since its generic return type already infers the view type. None of this changes behavior: the existing tests, which check getPlayGames and the native unit request, should pass unchanged apart from the new field name.